The backend round-trip tests leave checkout state behind in StaticDataStore's static fields after the place-order and cart tests run. Later tests in the same JVM then start with a stale status, date, slot, item or cart, which makes them order-dependent and flaky. Each test should start clean.

StaticDataStore keeps checkout data in static fields: NEXT_STATUS plus the selected date model, slot model, item model and cart response model. The placeOrder flow and the cart test write to these, and nothing in the test class resets them afterwards. Robolectric may run many test classes in one JVM, so values set here can leak into later tests, and the result then depends on test order. Resetting only inside those two tests would miss the case where an assertion fails partway through.

I'll add a JUnit @After method to the class that sets NEXT_STATUS back to 0 and passes null to each of the four setters. I'm assuming 0 and null are the defaults, which still needs a check. Running the reset after every test is cheap and does no harm to tests that never touch these fields. A test could pin this down by running one of the leaking tests and then asserting the fields hold their defaults.